The "My Downloads" screen is only a placeholder. It shows a title and a fixed "empty" message, even when the user has downloaded video wallpapers to the desktop or lock-screen download folder. Users need to see those downloaded videos listed on this screen, under the same title, just as the playlist and DIY screens are meant to list their own local videos.

Right now MyDownloadActivity extends ActivityWithFloatView. In onCreate it inflates main_a_plain_page, sets up the toolbar with the my_download_title string and a back icon that calls onBackPressed, and then writes my_download_empty into tv_plain_message. It never looks at what is on disk, so the page says "empty" no matter what. MyPlayListActivity and MyDiyActivity have the same copy-pasted body, and I'm converting them at the same time. The cleanest fix is to move them all onto a shared LocalVideoListActivity base that owns the toolbar, list and empty state. Each screen then only supplies a title and its source of ServerVideo items.

For downloads, that means overriding getListTitle to return my_download_title and getLocalVideos to return VideoCache.getInstance().getDownloadedVideos(). The playlist screen uses getPlaylistVideos and DIY uses LocalVideoStore instead. I'd rather not keep a private toolbar and adapter setup in each activity, because that just repeats the duplication I'm removing. The toolbar and back-navigation behaviour and the empty-list message now depend on the base class, so I still need to check it shows my_download_empty, or an equivalent message, when the list is empty, and I need to check how it handles a null list. A test should confirm the title, that the download-folder videos appear, and that an empty folder still shows an empty state.